The test suites log in through the real login request in several places, and each one spells out the same wait-for-the-callback code, sometimes asserting success and sometimes returning the code. Logging in from a test should be one shared call that returns the status code, so every suite logs in the same way.

Today ChangePasswordTest calls MineTab.login, which fires UserRequest.login, waits on StubServer until the callback sets a nonzero code, and returns that code. PatientScreenTest, Screens and DiscoverTest each repeat the same three or four lines inline, with an int array or an AtomicInteger. The only reason ChangePasswordTest and MyInfoTest depend on MineTab for this is that the helper happens to live there, even though it has nothing to do with the 我 tab. I'll put one login on StubServer that returns the code, since StubServer already owns reset and waitFor and every suite uses it. Returning the code rather than asserting 200 matters, because ChangePasswordTest expects 401 for the old password after a change.

Then MineTab's copy goes away, and MineTab.open calls the shared one. The inline copies in PatientScreenTest, Screens and DiscoverTest collapse to a single assertion, and their UserRequest imports go (Screens also drops AtomicInteger). In ChangePasswordTest only the three login calls change. The assertions should still pin down 401 for a wrong password and 200 for the right one.